The board-game graphics getter names its parameters differently from the abstract base class it overrides. The same int array is called windowSize in one place and boardSize or boardData elsewhere. The same two booleans appear as replayed, shadowYes/highlightYes, forGui/forHelp or forBoard/forGeneral depending on the method. This makes it hard to tell which flag a caller is passing, and in Reversi it has already needed a comment to explain a name clash. Overrides and helpers should use the base class's vocabulary (current, isEnd, forIcon) and descriptive names elsewhere, with no change in behaviour.

Right now the base GraphicPartGetter declares its hooks with an int array called current and two trailing booleans. Most of those booleans are called forBoard and forGeneral, and the panel-factory hooks take a single forHighScore. GraphicPartGetterBoardGame overrides these with windowSize, replayed, shadowYes and highlightYes. Reversi's subclass adds boardSize, boardData, forGui and even forHelp. Java binds arguments by position, so everything works. But a reader of getImagesAndColorsTotal sees shadowYes passed straight into getSquareMarkGetter. There it turns into forGui, and nothing connects either name to what the base calls the parameter.

The worst case is Reversi's getSquareMarkGetter. Its last parameter is named forHelp, which collides with the field this.forHelp. That is why the method carries a comment saying the help mode of the getter is meant, not the parameter. So one name means two different things there, and the comment is doing the naming's job. If I rename the parameters to isEnd and forIcon, the clash goes away and the comment can go. The body stays equivalent: the field check still comes first, then the second-to-last boolean picks the two-element mark array.

I'm choosing a pure rename to match the base, not inventing new semantic names. The base signatures are the contract every game's getter implements. Aligning to them means one vocabulary across the hierarchy. The array parameter in these board-game methods becomes current, but the String stays str here, even though the base calls it prefix. I'll leave that one for now.

getNormalBoardImageAndColor is a helper of this class, not a base hook, so it gets descriptive names. kindOfDifficulty becomes kindOfBoard, because value 1 selects silver. The three ints become frame, darkSquare and lightSquare, since Reversi passes three wood drawables there. The last boolean becomes forHelp. That does shadow the field inside this method. Still, the body only ever reads the parameter, so the result is unchanged: true gives the plain wood colours, false gives the image board. Reversi keeps passing its second boolean, now forIcon, into that slot exactly as before. The sold-printer helpers and getSoldFeature take kindOfSold instead of kindOfDifficulty, because the value indexes piece styles 0 through 7, not a difficulty.

Other pieces have to change in step. The abstract getAllSounds, getImagesAndColorsBoard and getSquareMarkGetter are renamed here. Every concrete game getter should follow, and Reversi is one of them. The base class renames forBoard/forGeneral and forHighScore to isEnd and forIcon. While I'm in the settings GUI, I'll also fix the ClearHighScadeAction typo to ClearHighScoreAction and update the one place that constructs it. I'll rename addChooseBackgroundButton's index parameter to extraComp, since it is simply forwarded to addOneFeature. Other subclasses that aren't updated will still compile, because parameter names don't affect overriding, but they will still need a pass for consistency.

Nothing here should change runtime output, so a test should pin down equivalence. getPanelFactorysBefore with isEnd true returns the turn, counter and replay factories when haveCounter is set. getPanelFactorysAfter returns an empty array when forHelp or isEnd is true or there is no counter. getSoldPrinterFactory still returns null for a kind outside 0–7. In the Reversi mark getter, the help field still takes precedence over the isEnd flag. A clean build of every subclass is the main check that no override was broken.